The main screen's not-logged-in home view cannot be bound. Its generated binding expects a show-or-hide setter under a name the view setters class does not provide. The tutorial should lead into a working main screen, and that view should toggle visibility the same way as the web screen.

Today the view setters class has two setters. setVisible makes the view VISIBLE when the flag is true and GONE otherwise. setEnabled passes the flag straight to the view. WebViewBinding3 uses these. HomeNotLoggedInBinding, which the mapper now wires up for view_home_not_logged_in along with the main screen's tab roots, probably calls the visibility setter under the name setVisibleIf. With only setVisible present, that binding has nothing to call. I could rename the call inside the binding, but it is generated code and tracks its layout. So I'll add setVisibleIf as a thin delegate to setVisible. That keeps one definition of the behaviour: a false flag gives GONE, never INVISIBLE, so the two names cannot drift apart. I'll also update the class comment to name both bindings and both setter names.

Nothing else in this class changes. setEnabled and setVisible keep their behaviour. The new tutorial test walks through to MainActivity, but it checks the pager, the permission request and the started intent, not this view. A small test should pin setVisibleIf(true) to VISIBLE and setVisibleIf(false) to GONE.